In the beacon data collector, the code that fills a BeaconServerDataDTO from a Senion beacon detection calls the cast detection `result`. The name reads like the outcome of some computation rather than the measurement it is, which makes this block harder to follow next to the real output object it builds. The local should carry a name that says what it holds: the Senion beacon measurement. This is a readability cleanup only. The voltage, temperature, firmware, mode and setting statuses sent to the server must not change.

Right now, when the detection's source equals RadioType2.BLE_SENIONBEACON, the code casts the detection to AndroidSenionBeaconMeasurement and stores it in a local called `result`. It then reads voltage, temperature, firmware version and beacon mode from it into beaconData. It also fills a new BeaconSettingStatusesDTO through toSettingStatus for the iOS wake-up, iBeacon, rotating-id and name statuses, some of them reached through getSenionMessageData(). The word "result" says nothing about what the object is. In a method whose real product is beaconData, it invites the reader to think of it as output. That is the whole problem: the logic is fine, the naming isn't.

I'm renaming the local to `measurement`, which matches the type it holds. It also avoids echoing `detection`, the broader value it is cast from. I'm keeping the cast and every getter call exactly as they are. I considered removing the repeated getSenionMessageData().getBeaconSettings() chains at the same time. I'm leaving them alone so this stays a pure rename with nothing to review beyond the name.

The variable is final and used only within this branch, so every use has to be renamed together. Nothing outside the branch refers to it, as far as this method goes. I need to make sure no other local in the method is already called `measurement`, or the rename won't compile. There is no behaviour to test. Existing tests for this collector should pass unchanged. If they don't already, it's worth having one check that a Senion detection still maps voltage, temperature, firmware, mode and the four setting statuses into the DTO.